A message box shown with an empty buttons list, or one whose data fails to parse or display, never reports back to native code. It also stays registered, so later message boxes don't appear. Such a box should report -1 to native code and let the next box show normally.

Right now, when the buttons array is null or empty, the runnable just returns. The comment even admits the dialog stays registered with SimpleDialogManager and no result goes out. The catch blocks for JSONException, BadTokenException and any other Throwable only log. So native code waiting on nativeOnDismissed never hears back. The dialog keyed by data.hashCode() probably stays in the manager too, and that likely blocks showNextDialog from moving on. That matches the symptom that the next box never appears.

I'll add one small helper, discard(activity, data). It removes the dialog for data.hashCode() and calls nativeOnDismissed(-1). I'll call it from the empty-buttons return and from each catch block. That way every early exit cleans up the same way, instead of copying cleanup into four places. I pick -1 because it can't be confused with a real button index. The test should show an empty-buttons box, expect nativeOnDismissed(-1), then show a normal box and confirm it actually appears with the right title and still reports its button click.